The HVA carousel page's card buttons (action text, close and next arrow) are wired to a click listener with the carousel's display item, not the card it represents. The buttons should hand over the underlying card, so the action, dismiss and advance steps act on the right card.

In HvaCarouselPageFragment, each carousel page builds its views from hvaCard. It sets the icon and the action text from hvaCard.icon and hvaCard.actionTextId, then attaches an ActionClickListener to the action text, the close image and the next arrow, passing CARD_ACTION, CLOSE_CARD or NEXT_CARD along with the fragment. The third argument is the whole hvaCard wrapper. hvaCard exposes a card property, and the listener probably expects that underlying card rather than the display wrapper. The wrapper carries presentation data such as the icon and text resource.

I pass hvaCard.card at all three call sites so the listener gets a consistent type. I leave the rest of the layout setup, including the card-count logic, as it is. ActionClickListener's constructor signature and any code that consumes its card argument still need a look, to confirm they take the card type. A test should check that clicking each of the three controls delivers the page's underlying card with the matching action constant.